The up-next screen setup in the UpNext class is hard to read and maintain. It copies `this.properties` into a series of throwaway locals before each read. It casts the view model's up-next value to a raw `List` for no reason. It builds card layout params with bare `-1` values. It also fetches the root context twice to compute the same 3 dp margin for each side of every card. I want this code simplified so the next person can follow it easily. Nothing the user sees should change: card sizes, 6 dp spacing between cards, countdown and end-screen behaviour all stay exactly as they are.

When the screen is not already visible, the method reads the up-next items from `viewModel.getUpNext().getValue()` through an explicit `(List)` cast. It then reads `this.properties` three times, each time through a fresh local (`properties2`, `properties3`, `properties4`) used once for a null check and a getter. That yields the item image key (empty string by default), the countdown time (0 when properties are null) and `hideEndScreen`. For each card, it creates `MarginLayoutParams(-1, -1)`. It computes `dpToPx(context, 3)` for the left margin, then gets the root context a second time into `context2`, null-checks it again, and calls `dpToPx` again for the right margin.

I plan to read `this.properties` directly at each use and drop the extra locals. This probably relies on `properties` not changing between the null check and the getter call. The code runs on the setup path and nothing in it writes the field, but I'll check that nothing else assigns it during this call. I also want to remove the cast, which depends on the LiveData's generic type already being a `List`, so I need to confirm that type. `-1` becomes `ViewGroup.LayoutParams.MATCH_PARENT`, which is the same value. The right margin reuses `margin`: both calls take the same `newBinding.getRoot().getContext()` and the same 3 dp, so the result cannot differ. I'll keep the `checkNotNullExpressionValue` call for the first context, since that null check is still useful.

The null default for countdown (0, which turns the countdown off) and for `hideEndScreen` (false) must behave exactly as before. A test should cover three cases: properties absent, countdown 0, and `hideEndScreen` true. It should check which card gets focus and the countdown, that card params are MATCH_PARENT in both dimensions, and that each card has equal 3 dp left and right margins with zero top and bottom.